Two public signatures in the helper class c_2 use opaque short type names. getNavController returns e0_2, and showInterstitial takes an action typed as a_2<z_2?>. From those names a caller cannot tell what type they receive or what kind of callback they should pass. The signatures should state the real library types so the helpers read clearly and can be called without hunting down what each alias means.

Today getNavController(fragment) returns e0_2?. Per the comment, it catches any failure, prints it, and returns null. showInterstitial takes an action of type a_2<z_2?>? next to the fragment, place, placePointer and onlyInForeground arguments. The imports tie these names to androidx.navigation, lf and ye. Going by how they are used, e0_2 is probably the navigation controller, and a_2<z_2?> is a no-argument callback returning nothing. So I am writing them as NavController and Function0<Unit>, swapping imports to androidx.navigation.NavController, kotlin.Function0 and kotlin.Unit. The neighbouring file gets the same treatment, with p_2 becoming Function2 and j0_2.b becoming Dispatchers.IO, so this is one clarity pass across both.

I keep this to types only and leave the method bodies alone. The nullable return stays, so callers still have to handle a missing controller. I drop the nullable Unit parameter in favour of plain Unit. That is the idiomatic form, but I need to check that no caller passes something returning nullable z_2 where Unit would not be accepted. Callers of both methods need a look so they still compile: anything that stores the NavController, and anything building the action lambda. A test should pin down two things: getNavController still returns null when lookup fails, and showInterstitial still runs the passed Function0 just as before.